The application class currently implements a project-specific owner interface to expose its Hilt component. Hilt's own plumbing expects the application to be a standard generated-component holder, which includes access to the component manager, and not only to the generated component. The application should plug into Hilt the standard way and hand back its ApplicationComponentManager. The provider component's fields have also been renamed after the types they supply, and the application's field injection has to keep resolving the repository, update installer and DoH store.

Right now ProtonNextApp implements ComponentManagerOwner and overrides only generatedComponent(), which delegates to the public componentManager field (an ApplicationComponentManager built from a ComponentSupplier). Any Hilt code that expects the application to be a GeneratedComponentManagerHolder can't reach the manager through an interface. It would need a cast to this concrete class or a read of the field. I'll switch the interface to dagger.hilt.internal.GeneratedComponentManagerHolder and add a componentManager() override that returns the existing field. generatedComponent() keeps its body, so the component is still built lazily in one place. I could drop the custom interface and leave callers reading the public field, but then the app stays off the contract the framework recognizes. Once no one implements or imports ComponentManagerOwner, it should probably be deleted. That needs a project-wide check for other references first.

In onCreate the injection block pulls three providers from providerComponent and casts them to ServerRepository, UpdateInstaller and DohStore. The provider fields are now named serverRepository, updateInstaller and dohStore instead of vpnRepositoryProvider, dataStoreProvider and appConfigProvider, so the reads follow those names. The app's own fields (vpnRepository, dataStore, appConfig) keep their names and their order. This matters because the comment says onCreate and onTerminate read vpnRepository without a null check, so it must be assigned before super.onCreate().

ServerRepository is also changing in the same effort. vpnJob and repositoryScope become @JvmField, and repositoryScope turns into a stored value instead of a getter. Any Java code that calls getVpnJob() or getRepositoryScope() has to switch to field access, so those call sites still need a look. A test should confirm that componentManager() returns the same instance as the field, and that generatedComponent() returns the same object on repeated calls. It should also check that after onCreate, vpnRepository is non-null and is the instance the component provides.